The publish-preview confirmation dialog for car sources no longer builds against the current shared UI library. It still relies on the old application-context accessor, the old `dp` and `onClick` extensions, the old dialog builder for showing itself, and the old lambda style where title helpers pass their view as `it`. The dialog should work as it does today. The preview rows should keep their layout and padding. The accent-coloured amount text should keep the same size rounding. Cancel and confirm should behave the same, and the sheet should still open full-width at the bottom of the screen.

Today the dialog builds its view with Anko. There is a "发布预览" title sized with `Constants.TextSize.large()`, a list of key/value rows made with `titleTextView`, and two buttons. Cancel dismisses. Confirm dismisses first and then calls `confirmCallback`. `show` opens the view through `DialogBuilder.create().contentView(...).width(-1).gravity(Gravity.BOTTOM)` on the fragment's `childFragmentManager`. The amount span sizes itself from `appContext().resources.displayMetrics`. The file also uses `dp` and `onClick` from `com.fenlenor.extensions`.

The library those calls come from has moved on, and the sibling dialogs are being moved with it. `SetPayPasswordDialog` and `SingleStringListDialog` now show through `ModalDialogManager.newFragment()` with `setCustomView`, `setWidth` and `setGravity`. The `dp`/`dpToPx` helpers now come from `com.sytador.helper`. I plan to swap each call for its counterpart with the same meaning. This file should follow the same pattern as its siblings, so the old entry points can stop being referenced. For the application context I'll use `AppContext.getApplication()`. I'll use plain `setOnClickListener` rather than look for a renamed click extension. It does the same thing for a single button and adds no dependency.

The title helpers are the subtle part. `titleText` is still imported from `com.sytador.helper`, but both helpers' lambdas probably now use a receiver instead of passing the view as a parameter. So every `it.` has to go: `textSize`, `bottomPadding`, `rightPadding`, `leftPadding`, `titleView` and `rightView`. Inside the `titleView` block, `align.addView(this)` still has to refer to the title view. Inside `rightView`, `gravity`, `text` and the `layoutParams` cast must still bind to the right-hand view and not to an outer receiver. I'll check that resolution against the helper's new signature, because a silent rebind to the enclosing layout would compile and still lay the rows out wrong.

Some behaviour must stay exactly as it is. Only the last row, where `index == contentInfo.size - 1`, gets a 16 dp bottom padding. Every other row gets a 16 dp right padding and zero left padding. The amount size is still computed as sp to px, rounded, divided by density, and rounded again. Any fraction of `large()` is still dropped first through `toInt()`. The existing comment gives a worked case: at density 3 the value is 59.4, rounded to 59 px, and 59 / 3 = 19.67 gives 20 dip. The width stays -1, meaning MATCH_PARENT, and the gravity stays bottom.

One thing still needs a look. The buttons go on calling `DialogBuilder.dismiss()`, and `SetPayPasswordDialog` similarly still calls `DialogHelper.dismiss()`. I need to confirm that this dismiss reaches a dialog opened through the new manager. If it doesn't, cancel and confirm would leave the sheet on screen, and the dismiss calls should move to the new manager too. The rest of the project also needs checking: anything else importing `com.fenlenor.app.appContext` or the old extensions probably has to be migrated alongside, or the build stays broken.

A test should do four things. First, open the dialog from a fragment and assert it attaches to `childFragmentManager` with full width and bottom gravity. Second, check the padding pattern on the first, a middle, and the last preview row. Third, assert the amount span's absolute size for a known `large()` value and density, using the 20 dip case. Fourth, tap both buttons and check that each one dismisses the dialog, and that confirm invokes its callback only after the dismiss.